The study helpers build their small lists through a `CollectionsKt` that is never imported in this file. Calls such as `listOf(...)` therefore do not point at the Kotlin standard library helper and probably do not resolve. Other parts of the project have the same problem. I want these list-building calls to use the standard library so the file compiles, while the today list and the profile-progress ordering stay exactly as they are.

`todayList` wraps a single `DayStatus` for today, marked not done, in a list. The profile-progress method combines pieces with `CollectionsKt2.plus`. On the user's own profile the order is main language, additional languages, streak, then reputation. On another user's profile it is reputation, main language, then additional languages. Every single-element list here comes from a bare `CollectionsKt.listOf(x)`, and nothing imports `CollectionsKt`. The name probably binds to a local class of the same name, or to nothing at all. Other files call `b`, `k` and `h` on some `CollectionsKt` where `listOf` and `emptyList` are meant, so that class is not something to rely on.

I'll import `kotlin.collections.CollectionsKt` and call its vararg `listOf`. Each single item goes in an explicit typed array, matching the `ListsKt.listOf(new UserProgress[]{...})` call already used in the other branch. The reputation array is typed as `UserProgress.Reputation` to match the variable, which `plus` should accept as an iterable of a `UserProgress` subtype. `CollectionsKt2` and `ListsKt` stay as they are; I only rebind the `CollectionsKt` calls.

Other files need the same import and renamed calls, and any file that imports an unnamed `CollectionsKt` has to drop that import. A test should check that `todayList` returns exactly one entry dated today and not done, and that both profile branches keep their element order.